ConfigValidator carries a long run of alias methods that only pass straight through to the real checks. Examples are checkApi, checkApiWithParams, checkInitialized, checkInitializedSimple, logApiCall, checkSubChannel, checkFileProvider, checkSdkConfig, checkGoogleServerJson, showAdjustSandboxWarning, onInitFinished, isFacebookAppIdMatched, isAfDevKeyMatched and showCompatDialog. Several names lead to the same check, so readers and tests can't tell which name is canonical, and the docs drift. I want callers to use the real check names directly. Only the entry points that init and the event tracker still need should remain, so the validator's surface is small and unambiguous.

Today the block labelled as the names "the facade, the event tracker and the pay handlers" call holds many wrappers. checkApi, checkApiWithParams, checkInitialized and checkInitializedSimple all return checkCalledAfterInit. logApiCall forwards to logFunctionCall. checkSubChannel and checkMetaData both return checkChannelId. The rest are one-liners: checkFileProvider goes to checkFacebookProvider, checkSdkConfig to checkConfigKeys, and checkGoogleServerJson to checkGoogleServices. showAdjustSandboxWarning and onInitFinished both call checkAdjustSandbox. isFacebookAppIdMatched and isAfDevKeyMatched go to checkFacebookAppId and checkAppsFlyerKey, and showCompatDialog calls showErrorDialog. Four names for the "called after init" check is the clearest sign that this layer only adds confusion.

I'll delete these wrappers and keep checkMetaData and prepareActivity, which appear to be the names init still relies on. I'll also reword the section comment to say the remaining names are what init and the event tracker call. I'm not adding a new facade to replace them, because that would just bring back the indirection. The underlying methods look like they are already public and called directly elsewhere, but I still need to confirm that each target, for example checkCalledAfterInit, checkAdjustSandbox and showErrorDialog, is reachable from every former caller.

What has to change with this is every caller of a removed name. The facade, the pay handlers, the event tracker and the tests need checking. The EventTracker doc comment that mentions checkInitialized should name checkCalledAfterInit instead. CoreUtilsTest should call checkCalledAfterInit with and without a params array, and still show that a call before init is refused and that the same call is allowed once SdkState's logged-in flag is set. That pins down both overloads, which are the behaviour the old aliases covered. A full build should catch any call site I miss, since the removed names will no longer compile.